The order model and the code around it declare their reactive types through short, unclear names such as i_2, e_2, f_2 and i.m.b.a_2. Several classes also import the resource class R from com.yumasoft.ypos.lmnh.customer, which is not this app's package (com.mirotra.customer). Method signatures like assignTable, checkout and saveOrder therefore don't say what they return, and callers must guess. Declared types and imports should read as the RxJava Single, Observable and Func1 they are, with the Android main-thread scheduler named plainly and R coming from the app's own package. Runtime behaviour must not change.

Today OrderModel's public methods return i_2 or e_2. Examples are assignTable, checkout, saveOrder, reloadOrder, loadOrder, getOrCreateDraft, getAvailableFreeItems, getGroupedItems and deleteOrder. The shared DTO mapper in saveOrder is typed f_2, and the fallback and retry paths run on a scheduler reached through i.m.b.a_2.c(). The operator calls on these types are .k for an error result, .m for a deferred callable, .n for a plain value, and .o, .w, .q, .v and .r in chains. From the methods' use, i_2 behaves as a single-value stream and e_2 as a multi-value one. The names themselves tell a reader nothing, so every signature has to be worked out from context. The R import also points at com.yumasoft.ypos.lmnh.customer, which doesn't match the com.mirotra.customer packages the rest of the file imports from.

I want the declared types to name the library: rx.Single for i_2, rx.Observable for e_2, rx.functions.Func1 for f_2, and rx.android.schedulers.AndroidSchedulers for the scheduler holder. R should come from com.mirotra.customer.R. This work is limited to type names and imports. The operator methods keep their current short names (.k, .m, .o, .w and so on). Renaming those would touch every chain, and a mistake there could quietly change which operator runs. Keeping the calls identical means each method's behaviour holds. checkout still answers a missing cached order with a NullPointerException result and makes no network call. saveOrder still rejects a null order the same way. loadOrder still reads the cache lazily and yields null for an unknown id. updatePaymentProperties2 and downloadOrderForPayment still reject an empty id with IllegalArgumentException.

In OrderModel I write the scheduler as the fully qualified rx.android.schedulers.AndroidSchedulers.c() inline instead of importing it. That matches how it is referenced now and keeps the import block small. ProfileFragment already imports the holder, so there I import AndroidSchedulers and call AndroidSchedulers.c(). OrderFreeItemsFragment uses fully qualified names in both the FreeItemsListener signature and the observeOn call, so I keep that style there too.

The types cross file boundaries, so the other files must change with OrderModel. StoreNetworkService and RetrofitStoreNetworkService have to move together, or the @Override methods stop matching their interface. That includes getFilteredStoresReplacing, whose tag-based cancellation of an earlier call stays as it is. FreeItemsListener.fetchFreeItems now returns rx.Single, so every class that implements it probably needs the same change. The order, store and order-history services that OrderModel calls into, and RetryHelper.withRetry, probably need a look too, so their declared return types agree. deleteOrder still builds its result from i.s.a_2.e0(). I leave that as it is and check separately what that type is before touching it.

One edge case is reachability. The rx package names only help if the project resolves them, so the build itself is the first check. Another is the R move: every resource reference in the touched classes has to exist under com.mirotra.customer.R, or compilation fails. ProfileFragment and OrderFreeItemsFragment need the same R change as OrderModel.

A test should pin down that the public contracts didn't shift. checkout on an unknown id should emit a NullPointerException with no service call. saveOrder(null, …) should error the same way. loadOrder on an uncached id should emit null. getAvailableFreeItems with a null orderId or storeId should error before any request. getOrCreateDraft with an unknown id should fall back to findRecentDraft. Compiling the interface against its Retrofit implementation, and a listener implementation against FreeItemsListener, covers the cross-file part.